The app reaches event tracking and device properties through several different entry points: `Event.instance`, `EventTracker.instance` and `DeviceProperties.instance`. Analytics setup, login tracking and user binding should all go through one consistent tracking API. The app must build again once the old accessors and property-style fields are gone.

Right now `initSdk` initialises `EventTrack.getInstance()` but then gets its common properties from `DeviceProperties.instance.createPublicProperties()`. `runAfterAnswerCheck` reads `UserSession.getInstance().isExamPassed` as a property. The chat `LoginCallback` binds the user through `Event.instance`, and `LoginActivity` logs in through `lib.track.event.core.EventTracker.instance`. I am moving the tracking calls to `EventTrack.getInstance()`. `DeviceProperties` now exposes `createPublicProperties` directly instead of through `instance`, and `isExamPassed` becomes a function call, so the call sites have to follow. I am not adding a wrapper around the old accessors, because leaving two paths in place would keep the inconsistency alive.

The call sites only change their receivers and call syntax. The exam-gating logic stays the same: passed users still get `answerAfter()` and everyone else still takes the else branch. Other callers of the old accessors probably exist and still need a search. A test should check that `setCommonProperties` receives the properties from `DeviceProperties`, that login and `bindUser` reach `EventTrack`, and that gating follows `isExamPassed()`.